The IPO oferta description cell still declares its layout and binding the old way, which no longer matches the cell base class contract used by the other oferta cells being updated. It should follow that contract so the description text keeps being laid out and shown.

Right now IpoTradeOfertaDescriptionCell overrides a layoutId property for R.layout.ipo_trade_oferta_description_cell. It overrides bind, which writes text onto viewBinding.root. The sibling oferta cells (header, banner, shimmer, info, price, account, divider, result item) are all moving to the same shape, so this one has to match. Otherwise it probably stops compiling or silently stops being bound. I switch the layout to a getLayoutRes() override and move the binding body into bind2. I don't keep a thin bind forwarder, because the base class apparently drives bind2 now. For TextViewBinding the view is reached through rootView rather than root, so the text assignment moves there. That is unlike InfoCell and ResultItemCell, which keep root, so I should confirm per binding type rather than rename blindly.

Behaviour has to stay the same. The text is still assigned on every bind, so a recycled view never keeps stale text. A test should pin two things. getLayoutRes() returns the description layout. Binding a view that already holds other text replaces it with the cell's text.